The video overlay's inset handling is registered on the top, left, right and bottom views through a helper named `i0_2.u`, so a reader can't tell what that call does. It should go through the standard AndroidX call for window-insets listeners instead, so the intent is obvious. Inset behaviour must stay exactly as it is.

In VideoOverlayView's setup, after the four edge views are looked up, each one is handed a listener: MultiRoleHandler(25) for topView, ib_2(true) for leftView, ib_2(false) for rightView and TabIndicatorHelper(26) for bottomView. The registration goes through `i0_2.u`, and that name says nothing. Given the listeners and the edge views, it probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. I still need to check that it adds nothing on top, such as requesting insets or wrapping the listener.

If it is a plain forwarder, the fix is to call ViewCompat.setOnApplyWindowInsetsListener directly and import androidx.core.view.ViewCompat in place of r0.i0_2. Renaming the helper would leave an extra layer for no benefit. The four listener objects and their constructor arguments stay as they are. Those listener classes should implement OnApplyWindowInsetsListener, and the compiler will confirm that.

To test it, I'd check that with system bars or a display cutout present, each edge view still gets the same padding in both orientations.